The activity code carries dead weight. Lists are created and then immediately overwritten by a loader's return value. Freshly created lists are cleared before use. Some imports and locals are never used, such as a Glide request-options object. These leftovers hide the real data flow and invite confusion, and they should go. Nothing the user sees should change.

In ImagesSliderActivity's setup, `words` and `wordsTrans` are each given a new empty `ArrayList` and then reassigned on the very next line from `getWords(pathw)` and `getWordsTrans(pathwt)`, so the first allocation is never observed. Inside both loaders, a brand-new local list is cleared immediately after construction, which cannot do anything. In the page fragment, a `RequestOptions()` local is built and never used, so its Glide import is only there for that line. I will delete the redundant assignments, the `clear()` calls, the unused local and the import. Behaviour stays identical because each removed statement has no observable effect.

The same patterns recur elsewhere, so the sweep has to cover them too. The loaders in the Oxford topics, top-5k, adjective/verb/noun and irregular-verbs activities have the same pointless clears. Some activities pre-assign lists just before overwriting them. Locals like `val intent = intent` shadow the property. The ad listeners look up a view again that they already hold. Before deleting anything I check that nothing reads a field between the dropped initial assignment and the real one. There is no new logic worth a test. A quick manual run showing the slider and lists still load is enough.